After a device reboot, calendar notifications are restored two different ways, depending on the Android version. On Android O and later the job scheduler is asked to reschedule. On older versions alarms are set directly. We want one rescheduling path for all versions, so boot behaviour is consistent and easier to maintain.

Right now BootReceiver injects its dependencies and then branches on Build.VERSION.SDK_INT. At O and above it calls application.getNotificationJobScheduler().schedule(). Below O it calls NotificationHelper.scheduleAlarms(application). That split means two code paths to keep correct, and the older branch sets alarms without going through the same job the newer one uses. Alarms are lost on reboot regardless of version, so the receiver only needs to restart the calendar notification job, which re-arms them. I'll call CalendarNotificationHelper.startCalendarNotifications(application) unconditionally and drop the unused Build import. This matches the direction elsewhere, where per-API branching is being replaced by a single call.

I still need to check that startCalendarNotifications works on the lowest supported API, since the pre-O branch no longer runs. I also need to check whether NotificationHelper.scheduleAlarms or the job scheduler accessor has other callers. A test should pin down that handling the boot broadcast on both a pre-O and a post-O SDK triggers startCalendarNotifications exactly once and no longer calls the old paths.